In the web view client of H5WebActivity, the page-start and page-finish callbacks declare a local TextView named with a leading capital, `WebTitle`, like a class name. This breaks Java naming conventions, draws linter warnings and reads like a type. The local should follow lowerCamelCase, with behaviour unchanged.

In both onPageStarted and onPageFinished, the client looks up the title view by the resource id R.id.WebTitle and sets its text to view.getTitle(). The local variable holding that view is also called WebTitle. That copies the resource id's casing but makes the local look like a type, which goes against Java convention for locals and trips style checks. I'm renaming it to webTitle in both callbacks and keeping R.id.WebTitle as it is. Renaming the resource id would mean touching the layout XML and possibly other references for no benefit. I'm also not hoisting the lookup into a shared field or helper. That would be a separate refactor, and this change should stay purely cosmetic.

The variable is local to each method, so nothing outside these two callbacks depends on its name. No test should change. At most, a manual check that the title still updates on page start and finish confirms nothing regressed.